Across the fragments, including RenewalVerificationFragment, results of findViewById are still explicitly cast to TextView, NiceSpinner and the like. With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. They should be dropped everywhere, with no change in behavior.

In onViewCreated, RenewalVerificationFragment looks up tv_month_of_birth, ns_day_birth and ns_day_issue and casts each result explicitly to TextView or NiceSpinner. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern shows up in many sibling fragments, so I am cleaning it up across the project rather than in one file.

The fix is to remove the casts and leave each assignment as it is, since the fields' declared types already drive inference. A cast still matters where the result feeds a method call directly with no typed target, like the inline TextView cast on row.findViewById(R.id.tv_name) in SelectApplicantFragment, so those stay. This relies on the compile SDK offering the generic signature, which is probably already true, because otherwise these casts would not count as redundant. Behavior is unchanged, so a successful build and the usual screen smoke checks are enough. No new test is needed.